Nearly every test that has to get past the login screen repeats the same four steps: launch the app, type the login, type the password, tap connect. That duplication is noisy and brittle. The test host should offer a single way to log in with given credentials and return the login screen.

In MainLoginPwdTest's outdated-app test, after building an AppHost over a MonitoringServer, I cast host.launch() to MainLoginPwd, set loginField to "demo" and passwordField to "1111", and click R.id.connect_button. LoginTest, SettingsTest, ListingObjectsTest, Settings2Test, GoogleMapsTest, AccessToObjectsTest, ListingEventsTest and AppStart all do the same thing by hand. If the login screen's fields or button ever change, every one of these copies has to be edited.

I am moving that sequence into AppHost as logIn(login, password), returning the MainLoginPwd so callers that still need the screen, like this test, keep a reference to it. A private helper in each test would still leave the copies scattered. Here the call sits right after the host is built, so the MonitoringServer-backed host is the one that gets used. The alert-dialog assertions that follow stay as they are, and the test should still see the "Приложение слишком устарело, обновите его" dialog title, which confirms the helper clicks connect the same way the inline code did.